The PDF picker's content composable needs to read the view model's state (PdfPickerViewModel.uiState) as a StateFlow. The state-flow class behind uiState does not fit the type that composable takes, so the picker's screen cannot be fed its state. It should be accepted directly.

C0_2 wraps a single real MutableStateFlow and forwards to it. It already implements flows.MutableStateSlot, app.flow.MutableStateSlot and j, where j's a maps to collect. The picker's content takes its state as a PickerContentState, which is an interface over StateFlow, and calls collectAsState on it. An instance of C0_2 does not satisfy that parameter type today. The simplest fix is to have C0_2 also implement PickerContentState. Because that interface adds no members of its own, it probably needs nothing new in C0_2. I prefer this to wrapping or casting at the call site: one class already serves as the MutableStateFlow, so adding the marker keeps a single object flowing through.

One thing still needs checking. StateFlow's members (value, replayCache, collect) must be satisfied by C0_2's forwarding methods under the names the interface expects, or the class won't compile. I'll also update the class comment to mention this new role. A test should confirm that a uiState passed to PickerContent delivers its current value and later updates.